The move-history interface uses names that hide what its methods do. The method called select probably cuts the history back at an index, and seek picks a move. Callers get misled, so the names and parameters should say what they do.

In HistoryControl, select(int index) probably drops moves after the index, judging by how ActionDispatcher.setBonus uses it. seek(int source) picks a move, and its parameter name hides that it is a move index. MoveListView implements both by posting a Runnable to UiThread, and its clear comment lists the posted methods by these names. ActionDispatcher.setDelay even calls its argument previousMoveSeconds while passing it to seek. I plan to rename the cutting method to truncate and give select to the picking method, with the parameter named index.

Reusing the name select is risky. Any caller of the old select that I miss still compiles, but it quietly gets the other behaviour. So I have to find every caller of the old select and seek in one pass, not rely on the compiler. I also fix the clear comment and the setDelay parameter name. A test should check that setBonus truncates the history and setDelay selects a move, and that both still run on the UI thread.